On the sleep day view, the pie chart colors don't match their stages: the blue and deep-blue slices are swapped relative to the legend. The "last seven days" section also stays hidden even after its list is populated. Both should display correctly so users can read their sleep breakdown.

In SleepDayDateChangeListener, the pie chart is built from a list of PieEntry values, ending with awakeState. A parallel colors list goes into CommonUtils.setPieChartData. Slices take colors by position, and the first two colors are in the wrong order: deepblue_sleep_color comes before blue_sleep_color. I'm swapping those two so the order is blue, deep blue, yellow. That should match the entry order and the legend elsewhere, but I still need to confirm which sleep stage the first entry holds. Changing the colors list is less invasive than reordering the entries, since any labels or percentages computed from those entries stay as they are.

Separately, where the lastSevenDayRecyclerView gets its GridLayoutManager and data, nothing makes binding.lastSevenDayLayout visible. It probably starts GONE in the layout or is hidden on an earlier path. I'm setting it to View.VISIBLE right before the recycler is configured. I should check whether some branch hides it when there's no data, so that state isn't overridden wrongly. A test should check the slice color order and that the layout is visible once the recycler is filled.